Amy can watch Sam's live room only in portrait. No control turns the stream to landscape, and the room has no landscape layout reachable from the portrait screen, so on a phone the video stays small. Add a Full screen control to the portrait room. It should turn the room to landscape, and the room (its title included) should keep showing there. In landscape, an Exit full screen control should turn it back to portrait. The VTuber room, which has no landscape, should not offer the control. Cover the round trip with a test.

Today the activity's Content composes only the portrait screen. The portrait top bar offers Mini (picture-in-picture) and close, and nothing else. The landscape branch in Content and its action handler, onLandscapeAction, are parked with the unbuilt parts of the activity, so nothing can request landscape. I'll bring back into the activity the branch that renders LiveRoomLandscapeScreen when isLandscape(orientation) holds, and bring back the landscape handler. In that handler, ExitLandscape sets requestedOrientation to portrait, and the gift panel is opened from the view model's current playerId. The landscape branches for gifts, emoji, rank, notice board and share stay parked, because their pieces aren't built. The file-header note should say that.

On the portrait side, LiveRoomPortraitScreen gains a Full screen text button in front of Mini, and it sends EnterLandscape. onPortraitAction answers it by requesting landscape. I'll guard the button with a canEnterLandscape parameter that defaults to true, so the VTuber audience screen can turn it off without each caller needing to know about it. Requesting the orientation is simpler than keeping a separate landscape flag in UI state. The resulting configuration change is already what updateOrientation feeds into the UI state, so Content picks landscape from the real configuration. The floating view is hidden on entering landscape, but that belongs to FloatingManager, which isn't built yet.

The test opens Sam's room and taps "Full screen", then checks that requestedOrientation is landscape. Robolectric doesn't rotate the device on its own, so the test sets the "+land" qualifier and drives configurationChange on the controller. That change recreates the activity, and Robolectric probably leaves the new one unattached, so the test makes it visible if needed. It then finds "Night run" on the landscape screen, taps "Exit full screen", and asserts portrait is requested. I'll also extend the class's summary comment.